The A/B testing query models now expose their fields under the same snake_case names as the GraphQL response, so `ABTestingAbTesting` has `http_header` rather than `httpHeader`. The experiments adapter still uses the old camelCase name, so it no longer matches the model. Reading and writing that object has to work again with the new name.

Today `ExperimentsAdapter` passes `httpHeader = ...` as a named argument when it builds `ABTestingQuery.ABTestingAbTesting` in the reader. The writer reads `value.httpHeader` after it writes the "http_header" key. The model property is now `http_header`, in line with the wire key, so both spots reference a name that is probably gone, and the adapter breaks. The fix is to rename those two references. The local `httpHeader` variable can keep its camelCase name, because it is only a reader-side temporary. `experiments` and `httpHeaderMatched` stay as they are, since their model names apply on both the read and write sides. Putting the camelCase name back on the model instead would go against how the sibling code is moving.

Other code has to move in step with this. `AbTestingAdapter` has to construct and read `ab_testing` instead of `abTesting`. The `HttpHeader` companion's type constant is renamed too, so anything that references the old name probably needs a look. The missing-field path through `n4.f_2.a(reader, "http_header")` must still fire when the key is absent. A test should round-trip an `ab_testing` payload that contains `experiments`, `http_header` and `http_header_matched`. It should check that the header list survives intact in both directions.